The start-tools tests leave two input cases unchecked. One is what the generator does when the typed sum is too long to fit an int. The other is whether the number filter honours a sum with surrounding spaces. Both need pinning down so a later refactor cannot break them without notice.

The generator test already checks that a sum such as the one giving "002\n\n011\n\n" produces the expected output after the 60 ms idle. It never feeds a value like "99999999999", which is beyond int range. The quiet outcome is an empty output rather than a crash or stale text, and I want that held. I'll reuse the same screen: type the large value, press Generate, idle the looper for the same duration, and assert the output is "". That also proves the earlier result is cleared and not left behind.

For the filter test, the current assertion feeds only the numbers list. I'll close the result dialog with OK, type " 6" with its leading space into R.id.sum, and run OK again. The expected result keeps "123\n321\n" and drops "000", since only those two have digits summing to 6. This shows the sum field is trimmed and actually filters.